The alarm list's "deal with alarm" prompt is built on a dialog API with unclear names, such as a builder reached through `zq0.e` and one-letter methods. This makes the tap handler hard to read and to maintain. It should use the standard Material Dialogs builder, with the same title, content, buttons and callbacks.

When a row is tapped, `AlarmItemClickListener` checks `activity.arrays.get(position - 1).getState() == 0`, because list positions run one ahead of the array. Only for an unhandled alarm does it build a dialog through `new zq0.e(...)` and then `.J`, `.e`, `.E`, `.B`, `.y`, `.A` and `.I`. Going by their arguments, these set the title, content, confirm label, confirm callback, cancel label and cancel callback, and then show the dialog. I am switching the import to `com.afollestad.materialdialogs.MaterialDialog` and using `Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. This is the same mapping being made in the other screens. The state check and the position offset stay as they are.

The callbacks matter most. `DealConfirmCallback` and `DealCancelCallback` live in other files, and they probably implement `zq0.n` with `onClick(zq0, vq0)`. They will need to become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, or this call won't compile. A test should check two things: tapping an unhandled alarm shows the prompt with the right strings, and confirm passes the correct position to the deal logic.